The user-center library's public entry point only covers login, QR-scan login and user info. The app's own login, registration and password screens also need the account site's other calls: checking whether a phone number is still free, getting a picture captcha, sending SMS codes, reading the password rules, resetting a password with an SMS code, and binding a WeChat login to a phone number. Today the app cannot make any of these calls through the library. The login page's WeChat button also needs a WeChat API object that nothing creates. These calls should be available from the same entry point. They should work before the user is signed in.

Right now `UserCenterApi.init` stores the client key and secret in `UserCenterConfig` and initialises `TokenManager`, and that is all. Its other public methods are for login, scan login and user info. There is no way to reach the account API's phone, captcha, SMS or password endpoints. The login page's JS hook reads `UserCenterConfig.getInstance().getWxApi()`, but nothing builds a WeChat API during initialisation, so that button has nothing usable behind it. The screens that need the account calls are mostly used before anyone has signed in. The calls therefore cannot carry a user token. They need the client-credentials token instead.

I want every one of these calls to go through a single private helper, `clientRequest`. It first asks `AuthHelper.fetchClientToken` for a client token. It then sets the Authorization header to the token type, a space, and the access token, and runs the prepared `Async` request. The alternative would be a typed model and a request class for each endpoint, as the old `BaseReq` fields suggest. That is more code than these endpoints justify right now. The helper instead passes the response body text straight to the handler as `data`, and the comments of the methods that return data say what JSON shape to expect. Paths are built by a new `apiUrl(path)` on `UserCenterConfig`, which joins the path onto the account API host from `EnvServiceUtil`. Endpoint strings then stay readable and do not repeat the host logic. The reset-password SMS method is a thin wrapper that calls the general SMS method with the scenario "reset_password".

The failure paths need care. If fetching the client token fails or returns null data, the caller's handler must still be called exactly once: with false, null data, and the error from the token fetch. The account request must not run in that case. If the account request itself fails, the handler gets false, the body, and an error parsed from the message. For that, `AuthHelper.parseError` has to become public. On success the error is null. Some parameters can be null, for example the captcha fields when the scenario is login. I still need to check how `Async` handles null values in the params map.

For WeChat, `init` will call a new `initWxApi(context)` on the config, which builds the API with `WXAPIFactory.createWXAPI(context, null)`. `UserCenterApi.getWxApi()` exposes it, so the app's WeChat callback activity can reach the same instance. In the JS hook I will change the support check to compare `getWXAppSupportAPI()` with the SDK's `Build.SDK_INT`, probably because the SDK in use does not offer the boolean check. The API is created without an app id. Where the app id gets registered still needs a look.

Alongside this, a `UserCenterService` collects the raw token requests. These cover the client token, the code exchange, the refresh, and swapping a WeChat code for a WeChat access token. The getters on `BaseReq` come out. The lock-screen test helper also moves to loading devices through `UpDeviceManager`, and it can now sign in on an existing host.

A test should pin down several things. When the client-token fetch fails, the handler receives false and the request is never sent. On success, the header has the form "token_type access_token". Each method posts or gets the documented path with the documented parameter names. The reset-password SMS call sends the "reset_password" scenario. A failed response produces a parsed error. After `init`, `getWxApi()` returns a non-null object.